Two methods in TrailerActivity have no logic of their own. onCreate and showMessage each just pass their arguments to VMPPBridge.invoke with a numeric id (7144 and 7148), so nobody can read or debug what the screen does on launch. The activity should plainly set up its layout, take the trailer's video id from the launching intent, start the player and show toast messages.

Today onCreate and showMessage hand `this` and their argument to VMPPBridge.invoke with an unclear number. Nothing in the class shows what that call does, and the class depends on that external dispatcher. I'll write the bodies directly. onCreate calls super.onCreate, inflates R.layout.trailer, and runs initialize with the saved state. It then reads videoId from the intent's "key" extra before calling initializeLogic. That order matters: the class comment says the player plays whatever videoId holds when it starts, so the id must be set before initializeLogic runs. If the caller leaves out "key", videoId is null. That case needs a check in initializeLogic. showMessage becomes a short Toast on the application context. It stays @Deprecated.

The VMPPBridge import goes and a Toast import comes in. The login, sign-up and all-content activities get the same inline treatment, so the bridge dependency can probably go from the build once nothing calls it. That still needs a project-wide check. A test should launch the activity with a "key" extra and confirm videoId equals it before the player starts. It should also confirm that showMessage raises a short toast with the given text.